Several fragments, HeadInfoFrag among them, branch on the server's return code using bare numbers 0, 1, 2 and 3. Nothing in the code says which number means failure, success, duplicate user or not logged in. That makes the handlers hard to read and easy to get wrong. Each client-side check of these codes should use one shared, named definition, and the behaviour for every code should stay exactly as it is.

In HeadInfoFrag's save handler, the JSON reply is parsed into a Result and its getRetCode() goes into a switch. Code 0 shows the save-error dialog. Code 1 shows the save-ok dialog. Code 2 does nothing. Code 3 starts InitActivity and clears the fragment history. CommentFrag, VerifyFrag, PublishFrag, SignupFrag1 and SignupFrag2 repeat the same magic numbers, and SignupFrag2 even compares with == 1 and == 2 outside a switch. The meaning lives only in each reader's head.

My plan is to point every one of these sites at a shared set of named codes in com.mivivik.common, next to UserConst: RESPONSE_FAIL, RESPONSE_SUCCESS, RESPONSE_USER_DOUBLE and RESPONSE_NOT_LOGIN. An enum would not drop straight into these switch statements on an int return code. So the names have to be compile-time int constants, or the case labels will not compile.

The values must stay exactly 0, 1, 2 and 3 so that no branch changes. The empty branch for code 2 stays as it is. I also need to sweep the other handlers that still use literals so none is missed. A check for this should confirm that each code still reaches the same dialog or navigation as before.